The ad config's field names don't match what they hold. "adId" is really the name used to look up the ad channel, and "network" is really the ad purpose used to filter units. Rename them so callers, lookups and reporting read correctly and nobody misuses them.

AdConfig currently stores its first constructor argument as adId. Yet every use treats it as a channel name. AdManager passes it to getChannelByName in dispatchAd and in the load path, and puts it into the "Can't found channel:" message. NativeAdBase uses it to pick an adapter. AdStatistics sends it as "ad_channel". The third argument, network, is what findUnits compares against its filter, and that filter really means the ad purpose. The names mislead readers and probably lead to wrong values being passed in. I'm renaming the fields, constructor parameters and getters to channelName/getChannelName and purpose/getPurpose, and renaming findUnits' parameter to match. Positional order and toString's format stay the same, so nothing changes for code that only constructs or prints the config.

Every caller of getAdId and getNetwork must move to the new getters. There are probably more in files I haven't touched yet, so I'll search the project for both names. Parsing code that builds AdConfig needs checking too, so the arguments stay in the right slots. A test should confirm that findUnits still filters by purpose and that channel lookup resolves by channelName.